The update-manager tests read the update manifest with their own org.json copy of the parser, because the app's parser used to be outside the build. So the tests never exercise the parser the app really ships, and the two can drift apart. The tests should go through the app's own update source and parser. They should still be able to alter the parsed manifest when a case needs to.

Today, `manager()` in ApkUpdateManagerTest builds an anonymous `UpdateSource` whose `parse` override calls `JSONObject` itself. It pulls out version, version_code, notes, pub_date, url, size, sha256 and cert_sha256, with an empty cert turned into null, and then passes the result through `tamper`. The comment gives the reason: the real parser lived in CountScreensKt, which was not in the build. Now that it builds, this copy only checks itself, and any field handling the app does differently goes untested.

I'll keep the override so the `tamper` hook still works, but have it call `super.parse(body, status)` and apply `tamper` through `?.let`. The return type becomes `UpdateManifest?`, so when the real parser declines a body, the null passes through untouched and is never tampered with. That probably matches the base signature, though it needs a check. The `JSONObject` import goes away and the comment changes to match. Existing tests should keep passing. Any test that relied on the copy's lenient defaults, such as `optInt` or `optString`, needs a look against the real parser.